The home plan's card cannot start a home relocation. Its options sheet offers only TV management and troubleshooting, and the relocation screens do not work against the app's current view model, binding, font and analytics helpers. A customer should be able to pick "Home relocation" from the card's options and fill in the new address, with the Next button enabled only for a complete form. They should then pick a technician's slot and confirm the order with the terms accepted, so the backend books the slot. Taps along the way should be logged as on the other relocation screens.

The address form is the first relocation screen, and it leans on names I can't reconcile with what the rest of the app uses. It builds its view model from a bare `viewModelFactory`. It drives the Next button through `isLoading.g(...)` and `isLoading.m(...)`, and those one-letter method names are unclear. It logs taps with `trackEvent`, loads the tab fonts with `TypefaceLoader.getTypeface`, and hides a `dateInfoView` when the address is out of zone. As far as I can tell, none of these match the base fragment, the LiveData API or the layout binding, so the screen can't take part in a working flow. I still need to confirm each one against the project.

I'm keeping the form's logic as it is and pointing it at the real APIs. The view model comes from `getViewModelFactory()` on the same view model store, so the onPause/onResume calls still get the same instance back. `isLoading` is a LiveData, so it uses `observe` and `setValue`. `validateForm` keeps writing TRUE only when nothing failed, which keeps Next disabled for an incomplete form. The tabs switch between bold and regular through `TypefaceLoader.getFont`. When the address is not in zone, the view hidden next to `stateLayout` is `confirmText`.

For analytics I'm using `submitRequest` with the same three strings (service, screen, action). The confirm fragment already logs its Confirm tap that way, and that is simpler than adding a separate tracking helper. One thing needs a careful look. `onNextClicked` has a comment saying `populateRequest` must run before `submitRequest`, which routes on the zone type. So I have to check that the three-string call at the top of that method is only the logging overload. The routing call must still come after `populateRequest`, or the logging call could act on a request that isn't filled in yet.

Edge cases: the dashboard card holds no address zone, and the form treats that as in-zone. In that case the state layout and `confirmText` stay visible, and only a real out-of-zone result hides them. The date picker still opens on a date three days from now and won't go earlier. Its tap is logged before `reload()`, the same as the apartment and villa taps.

Other files need the same treatment. In the confirm screen, the button, the terms switch and the mobile error field need their real binding names (`submitButton`, `swtchTerms`, `contactNumberHint`). There `isSaving` also moves to `observe`/`setValue`, and the stray permission import gives way to `ContextCompat`. The dashboard has to list `R.string.home_relocation` among the home options with the "home_relocation_bot" action. Its comment should stop naming relocation as a screen the app lacks, and `onRelocation` has to open the relocation activity for the broadband contract.

A Robolectric test should walk the whole path. It opens the home card's options sheet, taps "Home relocation", and checks that the started intent carries "B" plus the customer id as ContractCode. It then fills the emirate, area, building, flat and the remaining address field, taps Next, and waits for the slot screen. From there it picks a time, taps the slot screen's action button, and reaches the confirm screen. With the terms accepted, confirming should leave the slot booked in the fake backend. That pins down that each screen hands off to the next.